The map code in LocationActivity calls methods whose names are single unreadable glyphs: getting the map, setting the marker title and icon, adding the marker, setting the camera zoom, and animating the camera. Because of this the code cannot be understood or maintained, and it is unclear whether it even builds against the real map API. These calls should use their proper, meaningful method names while keeping the same behavior.

Right now the activity gets the map from the fragment found by R.id.map, builds a MarkerOptions at lati/longi with the address as its title and R.drawable.locationmarker as its icon, and adds it to get a marker. It then builds a CameraPosition at zoom 14.0F and animates the camera over 1500 ms with a MarkerAnimationCallback. Every call in that chain goes through a glyph-named method. Worse, the same glyph ˊ stands for several different operations (title, icon, addMarker, zoom, newCameraPosition, animateCamera), so the call site alone does not say which one is meant. I am renaming each call to the map API name that matches its arguments: getMap, title, icon, fromResource, addMarker, zoom, newCameraPosition and animateCamera. The arguments and their order stay exactly as they are.

The wrapper types ue15, u3063, u3078 and u9b7 still have unclear names. Renaming them, or checking that they really expose these methods, probably involves other files, so I need to look at those declarations for the build to link. Behavior must not change. The existing comment relies on ˡ() returning null to trigger the NullPointerException that shows the notice and finishes the activity, so that has to keep working. A quick check should confirm that the marker shows the address title and custom icon and that the camera animates to zoom 14.